When the item list in the menu (element type 26) is released, the scrolling selection band that marks its selected row stays on screen, and later background redraws keep repainting it. The band should disappear with the list and not return until a list places it again.

Right now, releasing a type-26 element only calls ItemRowPainter.releaseItem(slot). The scroller band state is left untouched. renderBackground returns early only when scrollerParticles[0] is below zero, which covers the case before setScroller has run. Once the band has existed, every background redraw calls drawScroller again, even after the list it belongs to is gone. So a stale highlight lingers over whatever comes next.

The band belongs to the list's selection, so I tear it down when the list is released. I call clearScroller on the canvas graphics to wipe what is already painted, and I set scrollerHeight to 0 as a "hidden" marker. renderBackground then also skips when scrollerHeight is 0. I am not resetting scrollerParticles, because that would probably throw away the sprites setScroller assigned. I still need to check that setScroller sets scrollerHeight back to a nonzero value, so the band shows again when the list returns. A test should release a list, trigger a redraw with no band drawn, then re-show the list and confirm the band comes back.